In the multiview player's view model, each public read-only LiveData property is exposed by casting its private MutableLiveData backing field to LiveData inside the getter. The casts are noisy and leave the public type to be inferred from the cast expression. We want every exposed property to declare LiveData<Boolean>, LiveData<Int> or LiveData<String> directly, with no cast. Behaviour must stay identical. This is part of a wider cleanup of small redundancies across the Tuya player code, so the public API reads clearly and the linter stops flagging these lines.

Today each getter, such as isRecordControlEnable, returns something like `_isRecordControlEnable as LiveData<Boolean>`. The backing fields are MutableLiveData, and MutableLiveData is a subtype of LiveData, so the cast is an upcast that always succeeds. It adds nothing at runtime. Its only purpose is to narrow the inferred type. The same pattern repeats for the capture, mute, speak, full-screen, channel-chooser, selectedChannel, isOnRecording and recordingTimerStr properties.

I'll put the type on the property instead, writing `val isRecordControlEnable: LiveData<Boolean> get() = _isRecordControlEnable`. This is the usual way to expose read-only LiveData, and it states the public contract where a reader of the signature sees it. I considered a plain initializer in place of the custom getter. It would work, since the backing field never gets reassigned. I'm keeping `get()` so the change only touches the type and the form stays consistent with the rest of the class.

Type parameters must match exactly. selectedChannel starts at 4 and is an Int, and recordingTimerStr holds a String with no initial value. Callers that observe these properties keep seeing the same type, so no observer code should need to change. Still, I should grep for anyone who casts back to MutableLiveData. The other small tidy-ups in the player activity, the base activity and the PTZ view model just inline single-use locals and don't interact with this. No new tests are needed. Existing observer behaviour, such as the initial values false/true/4, should stay as it is, and a compile check covers the rest.